The screen composables are cluttered with casts that do nothing: values that are already of the target type are cast to it again. Examples are the view model lookup in MainScreen and the composer handed to Text, Icon and Theme. This noise should go, so the UI code reads cleanly and real casts stand out.

In MainScreen, the result of ViewModelProvider.create(...).get(getKotlinClass(AppViewModel.class)) is cast to AppViewModel. The generic get already returns the requested type, so the cast only adds noise. The same pattern appears in the other screen files, where $composer2 is wrapped in (Composer) before being passed to TextKt.Text, IconKt.Icon and ThemeKt.Theme. Some calls already pass $composer2 with no cast, which suggests it is already typed as a Composer. I drop only the casts whose operand already has the target type.

I leave the casts that do real work. The ViewModelStoreOwner cast on activity, the Activity cast on the LocalContext lookup and the PosUiState cast on collectAsState probably narrow wider types, so removing them could break compilation; each one needs checking before it is touched. Behaviour should not change. A clean compile plus the existing UI rendering checks should be enough to confirm that.